The canteen consumption details screen refers to unclear short names that do not match the names the rest of the app now uses. It imports ViewInject from a bare `inject` package, types the all-log list as `b_2`, and calls `JJFinalActivity.a(this)`. The screen should use the same readable library names as its sibling activities, so it compiles against the library API and stays maintainable.

Right now the activity imports `inject.ViewInject`, declares `allLogList` as a `List` of `com.chad.library.adapter.base.entity.b_2`, and binds its annotated views in `onCreate` through `JJFinalActivity.a(this)`. Other activities in this sweep, such as AddVCourseActivity and TaskOrderDetailActivity, are moving to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)`. DocumentDetailActivity is moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. This screen should use the same names, or it drifts and probably stops compiling once the short names go away.

I'll keep the change to renames only. The element type of `allLogList` becomes `MultiItemEntity`, and the injection call keeps its place after `setContentView` and before `initView`, so the views are still bound before they are used. The fields that use `@ViewInject` keep their `id` values. Still to check: that `ConsumptionDetailsAllLogAdapter` accepts a `MultiItemEntity` list. A smoke test that opens the screen, with and without a "time" extra, should confirm the injected views are non-null and the log list renders.